Camera3Activity has a few calls whose results are thrown away: a getSelectedItemPosition() call in the size spinner's selection listener, and getWidth()/getHeight() calls on the cropped frame bitmap. They do nothing and make readers wonder what was meant. Remove them without changing behavior.

In the onItemSelected callback of sizeSpinner, the first statement calls sizeSpinner.getSelectedItemPosition() and ignores the return value. The listener already receives the position as a parameter, so the call adds nothing. In the frame handler, after the bitmap is cropped to frameRect with Bitmap.createBitmap, bitmap.getWidth() and bitmap.getHeight() are called and their results discarded. These are plain getters, so as far as I can tell they have no side effects. They look like leftover debugging or unfinished code, and they may trigger "result unused" lint warnings.

The fix is to delete these three statements. I could store the values in variables or log them instead, but nothing reads them, and the handler already has the position parameter. Deleting them is the honest option. The hiding of mainView, subView and captureButton, and the code-scanning logic that follows the crop, stay the same. No other file needs to change. A test can only confirm that size selection and frame scanning behave exactly as before.